The error code in `ErrorReportHelper`'s reports is built with a prefix that comes from `ErrorCodePrefix`. Reports should instead carry the service-type name that the gamebox side maps to the `HiSpaceConfig` code, in the same "prefix_method_time" shape. That way report codes line up with the names used elsewhere for each service type.

Right now the error report builds its code by asking `ErrorCodePrefix.getInstance().getPrefix(HiSpaceConfig.getCode())`. It then joins that value with the request method from `RequestBean.getMethod_(request)` and the elapsed `time`, using underscores. The comment spells out the shape: prefix P, method m and time 120 give "P_m_120". I want that shape kept exactly. Only the source of the first segment changes, to the name that `com.huawei.gamebox.ServiceTypeNames` gives for the same code.

I'll import `ServiceTypeNames` and swap the one lookup, reusing its `getInstance().getName(...)` accessor. The version name before it and the Wi-Fi level, foreground flag and LinkedHashMap that follow stay as they are.

One edge case needs a look: how `getName` handles a code it doesn't know. If it returns null, the report would start with "null_", so I should check that.

I should also check whether `ErrorCodePrefix` is still used anywhere before deciding whether to drop it.

A test should pin down that, for a known service-type code, method m and time 120, the error code equals the mapped name followed by "_m_120".